The checkbox-with-description binding for the terms agreement screen refers to its checked-state variable by a name that does not match the field its base binding declares. As a result, the binding does not build or track the checked state. The checked state, set through the binding, should drive the description's link visibility again.

Right now `setVariable` handles id 9 by storing the value into `this.isChecked` and raising dirty bit 1. Then `executeBindings` copies `this.isChecked` into a local and recomputes `linkTextandroidVisibility` under mask 3, which covers either that bit or a full invalidate. The storage field on `TermsAgreementBaseBinding` is probably named `mIsChecked`, following the `m` prefix convention. The `NoNetworkBinding` fix moves to `mVisibleFlag` for the same reason. So both accesses point at a name that is not there.

I could declare an `isChecked` field in this subclass instead. That would shadow the base field, though, so anything reading the base field would see a stale value. I prefer to use `mIsChecked` in both places and keep the dirty-flag logic and the `(Boolean)` cast unchanged. That leaves a null value unboxing exactly as it does now. Other bindings derived from the same base class still need a check for the old name. A test should set variable 9 to true and to false, run pending bindings, and assert the link's visibility. It should also assert that an unknown variable id returns false.